The choice and command handling in ChoiceGroup is written with bare integers. It compares choiceType against 1, 2, 3 and 4, and it builds its select and deselect commands with type 8. Anyone reading the class has to remember which number means exclusive, multiple, implicit or popup, and which number means an item command. The same habit shows up across the UI classes. I want these values written as the standard MIDP names, so the list and choice logic can be read and checked against the spec without a lookup table. Nothing about behaviour should change.

ChoiceGroup decides its mode in the constructor. Types 1 and 4 are accepted as single selection. Type 2 sets multiple. Type 3 is accepted only when allowImplicit is true, and anything else throws IllegalArgumentException. Later, choiceType is tested against 1 when an appended item arrives already selected and when initialize picks the default select command. It is tested against 2 in setItemCommand and in initialize. It is tested against 3 in the command and selection paths, to skip notifyItemChanged. The static selectCommand and deselectCommand, and their rebuilt copies in initialize, all use command type 8.

These numbers line up with the MIDP constants: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4 on javax.microedition.lcdui.Choice, and ITEM is 8 for a command type. The code already imports Image from javax.microedition.lcdui, so importing Choice costs nothing and ties the meaning to a documented source. For commands, the local Command class is used with the ITEM name. I need to check that Command exposes ITEM with the value 8 and OK and BACK with the values the other classes expect. If it is a thin wrapper, it probably does, but I'll confirm rather than assume.

I could define a private set of constants inside ChoiceGroup instead. That would duplicate what the platform already names, and ChoiceItem, ListScreen and EMobileClient pass these same values around. One shared vocabulary is better than several local ones. An enum is not available on this platform level either.

The rewrite has to be exact. The compound constructor condition must keep its shape. Neither EXCLUSIVE nor POPUP takes the first branch, MULTIPLE sets multiple, and otherwise the code throws unless the type is IMPLICIT and allowImplicit is true. The priorities also stay as they are: 9 for the static commands, 10 for the rebuilt deselect, and 3 for defaultSelectCommand. Those differences are odd, but changing them is outside this task. The label checks in initialize compare by reference with !=. I leave that alone too, since this is a pure naming pass.

Other code should follow in the same pass. ListScreen's defaultSelectCommand uses type 8. ChoiceItem decides fireOnSelect and how it draws its mark from choiceType 3 and 2. Alert, PasswordScreen and LoginForm use command types 4 and 2, and LoginForm also passes -2 to setTimeout. That is presumably the FOREVER value on the Alert base, which I should confirm. EMobileClient constructs lists and choice groups with 3 and 1. Its casts in the DisplayManager calls are also redundant and can go, as long as the overloads resolve the same way.

Since behaviour must not change, a test should pin down the constructor contract. EXCLUSIVE and POPUP construct in single mode. MULTIPLE sets multiple. IMPLICIT throws without allowImplicit and succeeds with it. An unknown type throws. It should also check that an EXCLUSIVE group deselects the previous item when a selected one is appended, that IMPLICIT selection does not call notifyItemChanged, and that the select and deselect commands still report type 8 with their current priorities. The build compiling against the constants is itself a good part of the check.